IsNotEmptyFunction3 is still written against the project's own function-reference base and Invokable interface, and it points at StringUtils. The sibling reference classes now use the Kotlin runtime types and StringUtil. This one should match them, so that callers expecting a Kotlin Function1 can accept it.

Right now IsNotEmptyFunction3 extends FunctionReferenceBase and implements Invokable. Its IS_NOT_EMPTY singleton is built with an arity of 1, an owner of StringUtils.class, the name "isNotEmpty", a CharSequence-to-boolean signature, and flags set to 1. The code around it, such as DirectoryWalkState's onEnter, FilteredIterable's predicate and DistinctIterator's keySelector, now takes Function1. IsNotEmptyFunction and IsNotEmptyFunction2 are being moved onto FunctionReferenceImpl and Function1 with StringUtil as the owner. If this class stays on the old types, it can't be passed where a Function1 is expected.

I'll switch the base class to FunctionReferenceImpl, implement Function1, add the two kotlin imports and change the owner to StringUtil. The name, signature, arity and flags stay as they are. The invoke(Object) override already has the name Function1 needs, so unlike the trim and char reference classes, no apply-to-invoke rename is required here. The constructor probably passes the same five arguments on to super, but I should still check it.

A test should confirm that IS_NOT_EMPTY is a Function1 and that invoke returns the same results for empty and non-empty strings as before.